The storage-permission flow and the folder-picker bridge still rely on the app's own `ResultLauncher` and `ActivityResult` wrappers instead of the AndroidX Activity Result API. That keeps a parallel launcher abstraction alive. We want these callers to take the standard AndroidX launcher and result types directly, so the custom wrappers can go and registration matches what the framework hands out.

StoragePermissionLambda, in kind 0, takes a Context from contextRef, casts secondRef to the app's `ResultLauncher`, and uses it for the storage permission request. The comment notes that on API 33 and above no runtime request is made, and thirdRef applies only when the app is not the external storage manager. The need is a type migration. Whoever registers the launcher will probably now hold an androidx `ActivityResultLauncher`, so the cast in this file has to match or it fails at runtime with a ClassCastException. I swap the import, the cast and the class doc comment. I leave the SDK branching and the Window-based kinds alone.

The sibling BridgeLambda moves the same way. Its kind 2 cast becomes `ActivityResultLauncher`, and it reads `ActivityResult.getData()` instead of the old `data` field. The places that register these launchers still need a look to confirm they pass AndroidX objects. A test should check that a kind 0 lambda built with an AndroidX launcher runs its permission branch without a cast failure, and that a null result intent still reports "false" to the page.